The base class for table push messages is called TableSession, but it is a per-command message carrying tableId, command, a finished flag and attributes, not a session. The name misleads readers of GameRequest, TableScreen and the push classes. It should be renamed to describe what it is, with behaviour unchanged.

TableSession is constructed from a GameRequest and holds one decoded push: tableId read from the "tid" key, a GameCommand, a finished flag and an attributes map. Every push class such as AntePush, ChatPush or LeaveSeatPush extends it. GameRequest.createPush maps a numeric code to one of these subclasses and returns null for unknown codes. TableScreen queues, polls and dispatches these objects one command at a time. Nothing here lives as long as a session, so I'm renaming the class to TableMessage rather than adding an alias or a wrapper that would keep both names around.

This is a pure rename. The class file moves, and every import, subclass declaration, local variable, return type and generic bound has to follow: createPush, dispatchMessage, queueMessage, the TableScreen cast on pendingMessages.pollLast(), and HandTest's first(Class<T>). The local variable in createPush keeps the name session, and the null-return comment stays. Other push classes and callers probably also need the new import, so I will search the whole project for any remaining TableSession reference. The existing tests only need to compile and pass unchanged, since behaviour stays the same.